Each call that saves a capture record, like the other Volley-based API calls, creates a fresh request queue. That queue is never shut down, so its worker threads are left running after the request finishes. Repeated saves leave more and more idle threads. Each call's resources should be released once its request finishes, whether it succeeds or fails.

Right now the save call builds its own queue with Volley.newRequestQueue(activity), adds a POST StringRequest, and handles the outcome in two listeners. The success listener parses the response and cancels the progress dialog. The error listener logs the error, cancels the dialog and calls busTripListioner.onLoadFail(). The queue is a local that nobody stops, so each invocation probably leaves a dispatcher thread pool alive. One option is a single shared queue for the app. That touches every API class and their lifecycle. A smaller fix is to stop the per-call queue once the request is done. I make the local final so both anonymous listeners can reach it, and I call queue.stop() as the last step of each listener. Putting it last means stop runs only after the dialog and the callbacks have been handled.

The same pattern exists in CheckLoginApi and SaveUserCaptureDetailsBkgApi, so they get the same treatment. Other API classes built the same way probably need it too. The success listener has internal branches, so stop has to sit after them and run on every path. A test should check that the queue is stopped after both a success response and an error. It should also confirm that the dialog is still cancelled and onLoadFail still fires on error.